The PDF report generators set column alignment in their pdfjet tables with bare integers: 0 for left, 1048576 for center and 2097152 for right. Comments next to these calls explain what each number means. In the profit and loss report those comments are the only way to tell what each column will look like. The literals are easy to mistype, and a wrong value would quietly misalign a column. The alignment calls should say left, center or right by name. Column layout must stay exactly as it is now. The same cleanup should apply across all the report generators.

In the profit and loss generator, the narrow two-column table calls setTextAlignInColumn with 0 for column 0 and 2097152 for column 1. The two three-column tables use 1048576 for column 0, 0 for column 1 and 2097152 for column 2. Each of these places has a comment that maps the numbers to left and right, and in the three-column tables also to center. The raw values are pdfjet's alignment flags, but nothing at the call site checks that a number is one of them. The comment is the only thing tying the code to its meaning, and that is the fragile part.

pdfjet ships an Align class with LEFT, CENTER and RIGHT constants. I'm using those rather than adding local constants in BasePdfGenerator, because the library's own names can't drift from the values it expects. That requires importing com.pdfjet.Align in this file. The Inventory, ExpenseAnalysis, SalesTax, Sales and InvoiceReportPdfPrint generators get the same import and the same replacements, so the whole package reads consistently. Once the calls name the alignment, the "0 = left, 2097152 = right" style comments in this file say nothing extra, so I'll delete them.

I'm keeping the control flow as it is. In the three-column loops, the check for column 0 is a separate if, followed by an if/else-if for columns 1 and 2. Existing comments already point out that each column still gets exactly one alignment, and restructuring that isn't part of this job. The mapping has to stay 0→LEFT, 1048576→CENTER, 2097152→RIGHT, so the result is purely a readability change. That mapping is probably correct for the pdfjet version in use, but I'll confirm it against the library. A useful test would render each table and check the alignment of each column, or at least confirm that Align.LEFT, Align.CENTER and Align.RIGHT equal 0, 1048576 and 2097152.